Jumping to the trading page from QsJumpController does not line up with the rest of the trade hand-off. The stock passed along (name, code, entry and user info) is still built with the old AccountData holder. Other places (GGButton, WeituoHost, WeituoFirstPage) now build or expect EQStockOptionStockInfo, and read it back through the transfer-stock slot of the runtime data. The trade page should therefore receive the chosen stock and its type from this controller the same way it does from the stock button. The "already used" check should keep a handed-off stock from being reapplied.

Today jumpToTrade builds an AccountData for the goto parameter (type 49). It also builds a second AccountData marked with setInit(false) and stores it with runtimeDataManager.setStockInfo. Later, for trade targets 4, 5 and 6 with jumpType 0, the controller checks whether stockInfo is an AccountData and calls isHandled() on it. If that is true, it clears the stock with setTransStock(null). So the write goes through setStockInfo and setInit, while the read goes through isHandled and the transfer-stock slot. Those are probably not the same slot or flag. Meanwhile WeituoFirstPage now only treats getTransStock() as a pending hand-off when it is an EQStockOptionStockInfo, and WeituoHost casts the type-49 value to that type. An AccountData coming from here would no longer match there.

I'll switch every use in this controller to EQStockOptionStockInfo, in the same style as GGButton. The constructor takes the same arguments. I'll carry auserInfo with setXqType, mark the stored copy with setHasUsed(false), and store it with setTransStock. The later check becomes an instanceof test on EQStockOptionStockInfo with isHasUsed(). Then one flag is written and read, and one slot is filled and cleared. I'm not keeping AccountData alongside the new type, because the readers in other classes no longer recognise it.

Edge cases: when runtimeDataManager is null, nothing is stored and the goto still carries accountData. When auserInfo is null, setXqType just receives null, and I should check how readers treat that. Any other callers of the stock-info setter or of AccountData still need a look. A test should check three things. After jumpToTrade, getTransStock() returns an EQStockOptionStockInfo with the given name, code and type, and with hasUsed false. The type-49 parameter holds the same kind of object. Once hasUsed is set to true, the target 4/5/6 path clears the transfer stock and returns false.